Several entity classes each carry their own private helper that turns a date into a SQL literal: the date formatted for the database and wrapped in quotes, or an unquoted null when no date is set. These copies have drifted in name, casing and formatting. We want one shared behaviour used everywhere, so insert and update statements format dates the same way and future fixes happen in one place.

In Bordero_baixas, the insert and update builders pass dt_atualizacao through a private static dataSql. It returns the string null without quotes when the date is null. Otherwise it returns the date formatted with Validacao.formato_postgres_data inside single quotes. The same idea is repeated elsewhere with small differences. Almox_enderecos returns upper-case NULL. Centrorecdes calls its copy literalData. Classificacaofro's copy is an instance method. Bordero_anexos formats through java.sql.Date.toString instead of formato_postgres_data. I plan to put a single static dataSql in Validacao, because that class already owns formato_postgres_data, and have each class call it. This is better than keeping a private copy per class and only making them match.

Null versus NULL makes no difference to the database. The Bordero_anexos case needs a look, though. If formato_postgres_data is not a plain year-month-day pattern, moving that class to the shared helper changes the literal it writes. In this class I delete the private helper, point both the insert and the update at the shared one, and adjust the comment that names it. Other classes with their own copies probably need the same treatment. A test should check two things: a null date gives an unquoted null, and a set date gives exactly the quoted formatted value. It should also check that the insert and update strings for dt_atualizacao stay the same as before.